The ApiClientTest tests that drive TransactionQueue still build their scheduler and connectivity subscribers from the short, unclear aliases qq.a_2.b and dq.j_2. Nearby production code, such as TransactionQueueProcessor, Session and the download subscribers, is moving to the readable RxJava names. The tests should use those same readable names, so they stay easy to follow, keep compiling against production code, and keep checking the same queue behaviour.

These tests build a TransactionQueue from qq.a_2.b(...), first wrapping Runnable::run and then tasks::add. Judging by how TransactionQueueProcessor uses it, that call probably produces an RxJava Scheduler from an executor. The offline/online test also captures each connectivity subscriber into a list typed as dq.j_2 and pushes online[0] into it with onNext. In production code, the same calls are becoming Schedulers.from(...), and dq.j_2 casts are becoming Subscriber<Object>. I want the tests to read the same way and not depend on aliases whose meaning is unclear.

The change is small. I replace the scheduler factory with the fully qualified rx.schedulers.Schedulers.from, change the watchers list to List<rx.Subscriber<Object>>, and update the casts inside the dq.d_2.h lambda to match. I use fully qualified names so the file's imports stay as they are. The dq.d_2 observable type and its short operator names (h, L) stay as they are, because those call sites are not being renamed. The unchecked cast to Subscriber<Object> is acceptable because onNext receives a Boolean. The tests themselves change in no other way. They still swap the computation scheduler for a TestScheduler, the second still runs tasks through a manual queue, and it should still check that transactions are held while offline and finish once connectivity comes back.